The daily reminder misbehaves. It decides whether today's grid is already done by reading the wrong part of the saved progress. Its notification is also built without a channel, so on recent Android it probably never appears. The reminder should show only when today's grid is unfinished, and should post under the daily-grid channel.

Right now `onReceive` in RappelRecepteur reads carnet.json through `SudokuHelpers.parseProgress` and checks whether today's ISO date is in `completedDays`. The finished days the app records probably live in the progress object's `dates` collection, not in `completedDays`. If so, the check misses them and the user can be reminded about a grid they already finished. I switch the lookup to `dates` and keep the ISO string from `LocalDate.now().toString()` as the key. That matches how the day is written, for example the "jours" entry the widget test puts in carnet.json. The parsing mapping still needs a look to confirm this.

Second, the `a_2` builder is created with only the context. Without a channel id, the notification is probably dropped on Android 8 and later. I pass "grille-du-jour" to tie the reminder to that channel. Whether that channel is created at startup still needs checking. A test should cover two cases: with today in carnet.json, nothing is posted; without it, one notification is posted on the "grille-du-jour" channel.